The ride map content class refers to core Kotlin runtime pieces through short names that tell a reader nothing: the two-argument function interface it implements and casts its effects to, the unit value it returns and uses as an effect key, and the null-check helper it calls before reading the current stop. That makes the drawing and camera-effect logic hard to follow and review. I want it written against the standard Kotlin runtime names, matching the other Compose lambdas and effects being converted at the same time. Behaviour must stay exactly the same.

Today `RideMapContent` implements `d7.e_2`. In its composable body it builds or reuses several effect objects (`RideRouteEffect`, `LocationStateEffect`, `ZoneBadgeCenterUpdater`, `MapDistanceChecker`, `MoveCameraToLocation`), casts each to `d7.e_2`, and passes it to `T.e_2.f` along with a key. When there is only a location, that key is `P6.q_2.a`, and the same value is what `invoke` returns at the end. While filtering ride stops it calls `e7.j.c(currentStop)` before `currentStop.intValue()`. The comment there says `currentStop` must not be null when places is non-empty. None of these names says what it is, so a reader has to look them up each time.

From how they are used, these three things are probably the standard two-argument function interface, the `Unit` singleton, and the not-null assertion from `Intrinsics`. The other classes in this batch (`SplashLayoutContent`, `ComposeContentLambda`, `ShimmerBlock`, `CardLambda`, `SytaDorSearch`) are moving to `Function2<Object, Object, Object>`, `Unit.INSTANCE`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. This class should follow the same pattern so the code reads the same everywhere. I will import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` and use them directly. While I am in the imports, I will drop the stray blank line.

I could leave the short names and add comments, but that fixes only this file and leaves the types just as opaque. For the local casts I keep raw `Function2`, as `ComposeContentLambda` does, rather than adding generic parameters. `T.e_2.f` takes the effect as an untyped lambda slot, and tighter generics would add unchecked-cast noise without any benefit.

The risky part is the casts. `(Function2) routeEffect` and the others succeed only if each effect class really implements `Function2`. `SytaDorSearch` shows that effect classes are being moved to `SuspendLambda` plus `Function2`, so those five classes need the same change. I still need to check each one. If any of them still implements only the old interface, there is no compile error: it fails at runtime with a `ClassCastException` the first time that branch runs. The parameter type of `T.e_2.f` also needs a look to confirm it accepts a `Function2`.

The two remaining swaps should keep behaviour identical. Passing `Unit.INSTANCE` as the location-only effect key keeps key equality stable across recompositions, but only if `P6.q_2.a` is that same singleton. If it were some other object, the effect would restart once after the change. `Intrinsics.checkNotNull` throws a `NullPointerException` on null, which is the behaviour the comment already describes, so the stop filtering is unchanged.

The build alone is not enough, because any class still on the old interface shows up at the casts in runtime rather than at compile time. A test should then render the map in three states: with a ride that has several places and a current stop, with only a location and no ride, and with zone badges. In each state it should confirm that the matching effects launch without a cast failure and that `invoke` returns `Unit.INSTANCE`. It should also check that the route keeps only the stops at or after `currentStop - 1`.